The regular payments screen does not work against the app's own code. The activity pulls its payment item, service, detail and location-type classes from the external SDK package rather than from the app's data layer. It also calls screen helpers and a payment-form entry point that do not match what the base activity and PayActivity actually offer, so it cannot be built or run. The screen should use the app's real regular-payment data and view model. It should load the list, show the maintenance message for unavailable items, and open the right payment form for indoor and service payments.

Right now the activity imports IndoorService, LocationType, RegularPaymentDto, RegularPaymentsViewModel and RepeatPaymentDetails from uz.myid.android.sdk. The view model it talks to lives in this package and speaks in uz.click.evo types. Its details come from RepeatPaymentDetails in the report request package, and its list is being typed to RegularPaymentDto from the local dto package. The adapter is moving to that same RegularPaymentDto. So every place the activity receives an item, an indoor service or a details object is typed against the wrong classes.

The same mismatch shows in the calls. The activity calls setSystemBarsColor and showMessageDialog, and it subscribes with viewModel.listVisible.observeEvent(this). It branches on LocationType.INDOOR and SERVICE, and it builds intents through PayActivity.newFormIntent with positional arguments. I'll move to setStatusBarColor, showErrorDialog and the activity-level observeEvent(viewModel.listVisible). The details type switches to RepeatType, and the form launch goes through newFormWithReturnIntent. I still need to confirm each of these against the base activity and PayActivity. The view model side is also being cleaned up. Its fields become payments, loading, paymentDetails, listVisible and loadFailed. It catches ApiResponseException, and loadFailed is posted instead of called. listVisible carries payments.isNotEmpty(), which inverts the old empty flag, so the observer's meaning has to follow that.

For the form launch I'll use named arguments rather than keep positional ones. The service branch passes eight values, three of them booleans in a row, and positional order there is easy to get wrong without the compiler noticing. Naming them also shows that favoritePermission goes into hideFavoriteBadge. Going by the name, that parameter may mean the opposite of what favoritePermission says, so I want to check PayActivity's handling before relying on it. The last parameter name, autoPayave, is unclear. It has to match the real signature exactly, so I'll check it there too.

There are a few edge cases to carry over carefully. IndoorService's id needs toLong() to fit merchantId, while ServiceMerchant's id is passed as is. Null cardTypes on an indoor service still becomes an empty ArrayList. Null favourite and my-home permissions on a service merchant still become false. Both branches only start an activity when details.form is non-null, and any other type still falls through to the empty else. An item under maintenance shows the dialog and returns before openPayment, and that ordering must not change.

Beyond this file, the adapter has to bind and report RegularPaymentDto and use ItemRegularPaymentBinding. The payment service needs a call that returns the regular payment list, which the repository can wrap. Files I haven't opened may still refer to the old view model field names or the SDK types, and they probably need the same treatment. I'll search for those before calling this done.

A test should pin down that tapping a maintenance item shows the error dialog and never reaches openPayment. It should check that an INDOOR details event with null cardTypes launches the form with an empty list and a Long merchant id. For a SERVICE event with null permissions, both flags should be passed as false. On the view model side, an empty result should post listVisible false before the list itself. The three API codes and a network failure should post loadFailed without reporting, any other API code should only be reported, and any other exception should do both.